The Privacy & Policy screen does not behave like a normal fragment. Its lifecycle overrides and helper calls use short, unclear names (a, b, d, n, o) rather than the standard Fragment methods. So the framework probably never builds its view, registers it on the tab's screen stack, or refreshes the toolbar when it is unhidden, assuming the class compiles at all. The screen should create its web view, track itself, show the loading and error dialogs, and restore its "Privacy & Policy" toolbar through the real Fragment lifecycle. Sibling fragments such as About Us have the same problem.

Today the fragment declares `View a(LayoutInflater, ViewGroup, Bundle)`, `void b(Bundle)` and `void d(boolean)`, each marked `@Override`. It gets its context from `n()` and its resources from `o()`. What each body does is clear. `a` inflates `aboutus_fragment`, sets up the WebView, starts the database sync, opens the progress dialog and creates the alert dialog. `b` pushes the fragment onto `ScreenStack` for the current tab. `d` handles re-showing the screen. The support Fragment API does not call methods with these names. Either they do not resolve against the base class at all, or they are never invoked. In both cases the screen's setup never runs.

The cause is the naming, not the logic, so I intend to keep every body as it is and rename the signatures to the framework callbacks they clearly mean: `a` becomes `onCreateView`, `b` becomes `onCreate`, and `d` becomes `onHiddenChanged`. The matching super calls get the same names. Every `n()` becomes `getActivity()`. That covers the inflater, `getSharedPreferences("ZIPIN", …)`, `CartHelper().startDatabaseSync`, the `AlertDialog.Builder`, `ProgressDialog.show`, and the Toast inside `onReceivedError`. The `o().getColor(R.color.colorPrimary)` call in the toolbar setup becomes `getResources().getColor(...)`.

I could add private wrapper methods named `n()` and `o()` that return the activity and resources. That would shrink the edit, but it keeps meaningless names around. It also does nothing for the override methods, which have to carry the framework names anyway.

There are edge cases the rename does not change but that I want to note. `getActivity()` can return null once the fragment is detached. The WebViewClient callbacks, including the Toast in `onReceivedError`, may fire after the user has left the screen, so that path probably needs its own look. `getResources().getColor(int)` is deprecated on newer API levels but behaves the same as today's call. The comments about the shared alert dialog and the progress dialog closing only in `onPageFinished` still hold, because that logic is untouched.

The same renaming applies to sibling fragments that use these names, such as About Us with `C`/`onResume`, search results, and the cart, so the app follows one convention. Some of those also reference other cryptically named types and calls that need the same treatment. For tests, I want to confirm several things when the fragment is added through a FragmentManager. `onCreate` should push it onto `ScreenStack` under the current tab index. `onCreateView` should return the inflated `aboutus_fragment` view with JavaScript enabled in the WebView and the progress dialog showing. After hiding and then unhiding, `onHiddenChanged(false)` should set the title text to "Privacy & Policy" and hide the filter icon.